The financial statement requests hand their answer to the callback on the stream connection's thread. The company profile and key figures screens fill their views from that callback, so they touch views off the UI thread. The answer should reach callers on the UI thread.

Today DataRequests queues a job 12 on Connection with a DataSink. Its accept wraps the SymbolRequest2 in a DelegatingItem and calls callback.onResult straight away, on whatever thread the connection delivers on, which is probably the stream's reader thread. The callers fill views from that result, and Android expects view updates on the main thread. I would rather fix this once here than make every caller post for itself. OtherListingsFragment.addResults gets the same treatment, posting through BaseApplication.uiHandler, so using that handler here keeps things consistent. The data parameter has to become final so the Runnable can capture it. The class comment should also say the result arrives on the UI thread.

The other override of the sink, probably an error path, still needs a look to see whether it also reaches callers off the UI thread. A test should load company profile or key figures, let the looper settle, and check that the views show the answer text.